On the telemedicine login, signup and forgot-password screens, a server error other than 403 (a 500, for example) leaves the progress dialog spinning, and the user gets no message. The spinner should close whenever the server answers with an error, and the user should see the error text. Otherwise people stay stuck behind a dialog that never closes.

In TeleLoginActivity and TeleSignupActivity, the response callback handles the failure path only when `response.code() == 403`. That branch dismisses the dialog and toasts either the body's message or error, or `response.message()` when there is no body. Any other non-2xx code drops through with the dialog still showing. TeleForgotActivity has no branch for unsuccessful responses at all. I'll widen the two 403 checks to `!response.isSuccessful()`. That covers the 403 case and everything else, and the existing null-body fallback to `response.message()` already fits error replies, since those probably carry no parsed body. I'd rather widen the check than add separate branches for each code. For the forgot screen I'll add an else branch to the success check that calls `dismissDialog()` and toasts `response.message()`.

The test should drive each of the three activities against a stub service that always answers 500. It should assert that the toast reads "Internal Server Error" and that `ShadowDialog.getLatestDialog()` is no longer showing. It checks all three screens because each one had the same gap. The existing "Unauthorized" test drives the new-patient submit button, not the 403 path on these screens.